The cold-start offer image on the VIP center page loads through an unclear wrapper chain (ii1llI1I1lil.liiilI1llIiIll_2…) that is hard to read and maintain. It should load through Glide directly, as other screens in the app are moving to, with the same visible result.

When the cold-start offer appears, the VIP center activity sets ColdStartState.popupState to 1, hides packageRecycler, and shows coldStartLayout. It then loads AppSettings.coldStartImageUrl() into coldStartImage with the call ii1llI1I1lil.liiilI1llIiIll_2.li111illilii1i(this).Ill1il1I1l1l1l(...).lI1iIIiilIli(...). The method names are unclear. The chain reads like with/load/into, but nobody can check that at a glance. I am replacing it with Glide.with(this).load(...).into(mBinding.coldStartImage) and adding the com.bumptech.glide.Glide import. That matches the sibling VIPCenterActivity and the scanner adapters and fragments. Using the activity as the lifecycle owner keeps the request tied to this screen.

I am leaving the surrounding state handling alone: popupState, the "终身使用" label, and the comment about setExtendedText. The wrapper's other callers and whether it can be deleted still need a look. Glide also has to be a declared dependency of this module. A quick manual check should confirm that the cold-start image still shows and that the label stays put across package selections.